The menu test that checks the drawer's send, vote, about and exit entries does all of this in one method. Once the About screen opens, the test keeps driving the category screen behind it. That makes failures hard to pin down and the exit check depend on the About flow. The About checks should stand alone, and the drawer test should cover only send, vote and exit.

Right now sendVoteAboutAndExitEntries opens the drawer and clicks send, vote and about. It follows into ActivityAbout, clicks the URL and email rows, and then goes back to the original ActivityCategory reference to click layout_exit and assert that it is finishing. So the exit assertion runs after another activity has been followed. If the About part fails, the exit part never runs, and the method's name packs four concerns into one.

I'll rename the drawer test to sendVoteAndExitEntries and move the exit click up to right after the vote check. Then I'll add a separate test, aboutOpensTheWebsiteAndEmail. It starts a fresh screen via start(), clicks layout_about there, follows ActivityAbout, and checks both the URL intent data and the ACTION_SEND email intent. It doesn't go through openDrawer, on the assumption that the about row is reachable on the started activity's view hierarchy. That's probably true, since the drawer test already finds it on the category activity, but I still need to confirm it. No other files need to change.